The shared AppState object uses vague field names such as isLocked, apiKey, defaultCode, pendingValue and retryCount, which hide what they hold: the Adjust active flag, the Adjust app token, the advertising id, the push token and the interstitial counter. Rename them to say what they mean, and give the Adjust post function a conventional name.

In AdjustAdidListener, the backend post runs only when AppState.isLocked is true and a stored Adjust attribution can be read back. The post is launched on Dispatchers.Main through PostAdjustCoroutine and is not awaited. isLocked is filled from registerResponse.adjustSettings.isActive, so it really means "Adjust is active". Reading "locked" here invites wrong guesses about some lock or paywall. The function also has a class-style capitalized name. I'm renaming the field to isAdjustActive and the function to postAdjust. I'm keeping the behaviour and the comments that explain why the post runs fire-and-forget.

Since AppState is a global singleton, every reader and writer has to move together. That covers RegisterCollector, the view models that build AppConfigRequest, ValidationActivity, FetchAppSpecsJob, the PaywallSteps reset and AdsAttributionTest. The other renames (apiKey to adjustAppToken, defaultCode to advertisingId, pendingValue to pushToken, retryCount to interstitialCount) follow the same idea. The tests should keep asserting that registration sets isAdjustActive and adjustAppToken from the backend response.